On the skip ticket screen, refreshing payments crashes for a ticket that has no payment row, because the payment row can still be null. Separately, each status change sends the ticket update to the server twice and posts the status change event twice. Payments should refresh without crashing, and each status change should be sent and announced once.

In updatePayments, paymentRow.onRestore is called without a check. The comment explains the risk: paymentRow is assigned only when setUpTicketDetailRows builds a payment row. For a ticket without one, the field keeps its earlier value, which is null if no payment row was ever built, so the call throws. I'll guard the call with a null check. I'd rather not create an empty payment row just to avoid the check. A subtler case remains: the field can keep a row from an earlier ticket. A plain guard doesn't address that, and it probably needs a look later.

In the status change method, after clearCurrentSkipTicket, the code calls sendSkipTicketUpdate and sets the status bar. It then posts TicketStatusChange, sends the update again and posts the event again. I'll keep one send before setCurrentStatus and one post after it. A test should check that updatePayments on a ticket with no payment row doesn't throw. It should also check that one status change sends a single update and posts a single TicketStatusChange.